The import of manufacturing processes from the ERP opens a database transaction but never closes it. The local `fab_proceso` table is left mid-transaction after every run, so the import is never properly committed or undone, and later database work can block. The transaction should be finished on both success and failure.

Right now `getProcesosFabricacionFromERP` fetches the JSON array through a single-thread executor with a timeout. It then calls `database.beginTransaction()`, deletes everything from `fab_proceso` and re-inserts the processes. Nothing ever calls `endTransaction`, and the comment even says so. On the failure path the catch only sets `ret = -1`. So the transaction stays open whether the import works or throws. That leaves the connection in a bad state.

I'll track whether the transaction actually started with a local boolean, set right after `beginTransaction`. After the try-catch, before `es.shutdown()`, I'll end it only if that flag is set. A finally block would also work, but a single check after the catch already runs on both paths and fits the existing flow. The flag matters because the ERP call can time out or fail before `beginTransaction`, and ending a transaction that never began would be wrong.

Commit versus rollback probably depends on whether `setTransactionSuccessful` is reached inside the try. I still need to confirm that call exists after the inserts. Tests should pin down three cases:
- a successful import persists its rows;
- a failure after the delete rolls back and keeps the old rows;
- a timeout before the transaction starts leaves the database usable.